The PageIndex class keeps its per-page table in a field called aaiField. That name is Hungarian-style noise: it says "array of array of int" and nothing about what the data is. Each row is one page's entry, holding a count and a timestamp split into high and low halves. The method that builds a CountEntry also stores it in a throwaway local before returning it. I want the field to carry a name that says what it holds, and the return to be direct, so the class reads cleanly. Behaviour and the on-disk layout written by writeTo must not change.

PageIndex allocates a 32768-by-3 int table in its constructor and zeroes it. It writes the table row by row to a BufferedRandomAccessFile in writeTo. setEntry fills a row with a count in slot 0 and a timestamp split across slots 1 and 2. The method that builds a CountEntry computes an offset from 2097168, the row index shifted left by 12, and iSegmentIndex shifted left by 27. It then rebuilds the timestamp, masking the low half so its sign bit doesn't leak into the high half. The problem is only readability. The field is called aaiField, which describes its type rather than its role, and the builder assigns a CountEntry to a local ce only to return it.

I'll rename the field to entries, since each row is one page's entry and setEntry already uses that word. I'll update every use: the constructor's allocation and zeroing loops, the nested loops in writeTo, both halves of setEntry, and the reads in the builder. I'll also return the new CountEntry directly. I'm keeping the two-dimensional int layout rather than switching to a small value class or a flat array. Either of those would alter how writeTo walks the data, and the exact byte order written to the log has to stay identical. The redundant zeroing loop stays too, because removing it isn't part of this tidy-up.

The field is private, so nothing outside the class should reference it. Reflection or serialization by field name is worth a quick search anyway. Nothing about bounds, the sign-mask handling or the offset arithmetic changes. A useful test would set an entry with a timestamp whose low 32 bits have the top bit set. It would confirm that the returned CountEntry carries the same count and timestamp as before, and that writeTo emits the same ints in row-major order.